The content card ID used for Braze analytics is read through a getter-style extension function, `getContentCardId()`. In Kotlin it would read more naturally as a property. Card analytics should keep reporting the same `braze_contentId` value once the offers data API exposes it in that idiomatic form.

Right now `CardAnalytics` builds its tracking event by calling `card.getContentCardId()`, an extension function imported from `com.renvalio.offers.data`, and stores the result under `braze_contentId` next to the action, category, type, title and position fields. The offers data package is moving that helper to a Kotlin extension property named `contentCardId`. The old function import is going away, so this call site has to switch to the property, or it will stop compiling.

I don't want to keep a deprecated function alias just for this one caller. Using the property directly keeps the analytics code idiomatic. The value it reads should probably be the same ID as before, but I still need to check the property's definition on the card types this file handles (`CustomCard`, `PromotionCard2`, `VoucherCard`). Any other callers of the old function across the project also need updating. A test should confirm that the built event still carries `braze_contentId` with the expected ID for each card type.